Picking a bitrate in the download list calls task-checking and task-storing methods on the download database manager that no longer match how it keeps its records: it now separates in-progress downloads from finished ones. Tapping a bitrate should again skip videos already in progress or finished, still show the "queued" toast, and otherwise record the download before it starts.

Right now `BitrateItemClick` decides whether to queue by calling `hasDownload(vid, bitrate)` and `hasTask(task)` on `adapter.dbManager`, and stores the new task with `insertTask`. The manager's record handling is split into downloading and finished entries; `DownloadProgressListener` already relies on `updateDownloadingPercent`, `deleteDownloadingByVid` and `insertFinished`. So the click handler has to use the same vocabulary: `isDownloading(vid, bitrate)` and `isFinished(task)` for the skip check, and `insertDownloading(task)` before `polyvDownloader.start()`. That way the progress listener's percent update finds a downloading row to change. I'm keeping the rest of the structure: null-manager guard first, the same `DownloadQueuedToast` on the UI thread for every skip, and insert-then-start ordering.

The listener's constructor now takes `BitrateItemClick` and reaches the adapter through `session.parent.parent`, which matches what this class passes in. The comment above the check describes what each condition guards against. I still need to confirm it matches what `isDownloading` and `isFinished` really check. A test should pin down that a second tap on the same vid and bitrate doesn't insert a second downloading row, and that a finished video isn't re-queued.